The failure callbacks for network requests name their second boolean differently in almost every screen, including `b`, `errorHandled`, `isThirdSdk`, `errorResponse`, `once`, `isOnCallback` and even `success`. Some of these names suggest the opposite of what the flag means, so readers can misread the flag. The verification-code login method also calls its second argument `password`. I want one accurate parameter name used everywhere, and the login argument named for what it holds. Behaviour must not change. This is only about making the code honest to read.

In this fragment there are two `ConnectionCallBack` failure handlers, one for requesting the code and one for the login call. Both take `(Throwable throwable, boolean b)` and never read the flag. Both toast the exception message when the throwable is an `ErrorCodeException`. Otherwise they toast a fixed network-failure text, and the code request also cancels and finishes `countDownTimer`. `login(String phone, String password)` is commented as verification-code login. It checks `CommonUtils.isPhoneLegal` first, then rejects an empty second argument, then passes it to `UserRepository.getInstance().login`. Calling that value a password misdescribes it.

The fix is a pure rename. Across the callers I give the boolean the single name `isNetworkError`. A comment or a shared constant would be another route, but Java parameter names are local, so renaming every implementation is the clearest way and carries no risk. In this file `password` becomes `verificationCode` in the signature, the emptiness check and the repository call. Callers pass arguments by position, so they need no change. Nothing reads the flag here, so no logic moves.

Other implementers need the same rename: BindWxActivity, LoginActivity, the withdraw, apprentice, bind and favorite screens, and probably more. BindWxActivity's `paramString` and `paramEntity` get meaningful names too. A test only needs to pin unchanged behaviour. An illegal phone still stops with the phone toast. An empty code still stops before the repository call. A failure still picks the message by `ErrorCodeException`, and the code-request failure still resets the timer.